The "scroll the row's button to the top of the list, then tap it" steps are copied inline in the my-orders test, and the gift-card test has its own private copy of the same steps. Test code should share one helper for this so every test taps list rows the same way and any fix only has to be made once.

Right now MyOrdersTest does the scroll-and-tap by hand before tapping the Cancel button in the unpaid row. It reads the window positions of the button and of the list `all`, scrolls `all` by the difference so the button sits at the list's top, idles, and then calls StoreRun.tapAt. GiftCardTest has the same sequence as a private static tapInList(RecyclerView, View). Having two copies invites drift. I'll move the helper into StoreRun as a public static tapInList, keeping the same scroll, idle and tap steps, and point both tests at it. Leaving it private in GiftCardTest and copying it a third time would only make the problem worse.

GiftCardTest's four call sites switch to StoreRun.tapInList, and its private copy goes away. Other test files may contain the same inline pattern, and I should check for those too. Behaviour stays the same, so the existing assertions already cover it. In MyOrdersTest that is the CancelReasonDialog appearing after the tap on cancel.